The listener classes that TrackListFragment wires up have vague or misleading names. ItemClickListener is generic. PlaylistLoadStateListener is really the response callback for the track search. Both should be renamed so their names say which screen they serve and what they do, which makes the code easier to navigate.

Today TrackListFragment sets its adapter's onItemClickListener to an ItemClickListener. That listener only calls fragment.playTracks with the fragment's tracks and the clicked position. The fragment also hands a PlaylistLoadStateListener to searchRequest as its callback. That class implements OnResponseListener and finishes paging through the load-more module. Neither name says it belongs to the track list. "PlaylistLoadStateListener" also suggests playlists and load state, when the class actually handles search responses.

I'm doing a pure rename, with no change in behaviour. The item listener becomes TrackListItemClickListener and the response listener becomes TrackListResponseListener. I rename the class declarations, their constructors and their files, then update the two construction sites in the fragment. MoreMenuItemClickListener stays as it is. I still need to search the project for any other references to the old names, such as imports or other fragments. Nothing needs a new test. The build compiling is the real check, along with the existing click and load-more behaviour staying the same.